Every request class turns its parameter map into the final request string through a different method (encode, signParams, sign, serialize), always passing the map back into itself, and names the result "sign". Callers need one uniform, clearly named way to get that string.

In MessageListRequest, the loadMessages-style call fills requestParams with the user fields and AppId 31. It then calls requestParams.encode(requestParams) and passes the resulting string as the last argument of getMessageList. The comment calls that string "the sign" and says it is the only place the fields travel. Other request and API classes do the same job through encode, signParams, sign or serialize. Each passes the same object to itself, which is redundant and invites passing the wrong map. The name "sign" also hides that this string carries every field.

I want a single no-argument method on the params object that every call site uses. I will rename the local to req and reword comments that speak of the sign, including this one. The ConsultationCollectionApi note about using sign "as ProductExamApi also does" becomes obsolete. The unified method probably has to produce the same string the old variants did, so server calls keep working. ProductExamApi and any other remaining callers still need a look. A test should check that, for a given set of puts, the new method's output matches the old encode output and includes every key put before the call.